Updating a segmentation question through its update statement overwrites createdAt with the current time, so every sync erases when the record was first created. createdAt should keep its stored value, and get a time only when it is empty. updatedAt should still refresh on each update.

Right now SegmentationQuestion's update SQL assigns createdAt and updatedAt their own placeholders, and the comment says both get the same current time on every update. Rows are matched by SID, not by the local id, so every row with that SID loses its original creation time. Valid is not in the SET list, so it keeps its stored value. The same pattern shows up in sibling entities like BatchNumber, Config, GTIN and KpiPeriod, so I'm fixing them together.

The smallest fix is to change the createdAt assignment in SQL to COALESCE(createdAt, ?). That keeps the placeholder count and bind order the same, so the existing bind of the current time still lines up. I won't drop createdAt from the SET list, because that would shift every later index and would leave empty createdAt values unfilled. A test should update a row that already has a createdAt and check the value survives while updatedAt changes. It should also check that a row with an empty createdAt gets filled.